When the SMS data consumer meets a message on its queue that it cannot decrypt or parse, or one whose JSON lacks a field it needs, that message should be thrown away and not returned to the queue. Such a message can never succeed, and putting it back only keeps it sitting on the queue.

SmsDataConsumerTest publishes the encrypted payloads for a run to hsmart.smsdata.562, starts SmsDataConsumer and waits for three rows in sms_request_data. The run's failed request, with no msisdn or message, still gets a row with status 400. Nothing yet checks what happens to a message the consumer cannot use at all. One case is a plain "unreadable" string that fails decryption. Another is a well-formed payload with a fresh ref_id whose "uri" key has been renamed to "url", so a required field is missing. I'll make the consumer acknowledge and drop both, probably in its parse and lookup path. Any copies of that handling in other consumers need a look too.

The DLR consumers get the same treatment: undecryptable messages, unreadable times, and statuses DM refuses. For the test, I publish both bad messages next to the good ones. After the three rows are asserted, messagesLeft on hsmart.smsdata.562 must come back 0. That helper counts ready and unacknowledged messages and waits for the queue to empty, so a requeue loop would show up as a leftover message.